The Robolectric tests cannot exercise the app's options menus. MainActivityTest needs to tap action-bar entries, such as the one that shows completed notes, the way a user would. It also needs a clear failure when an entry is missing. Without this, menu-driven behaviour on the main list and elsewhere goes untested, and each test has to work around the menu on its own.

TestSupport currently holds shared helpers such as saveNote, which writes a document and sets its modified time, and waitUntil. Nothing in it reaches the action bar. The upcoming MainActivity tests need to select items like mnuMainShowCompleted. Some other items are probably easiest to pick by their visible title, for instance ones added at runtime or labelled by string. So I want a helper that takes an id and one that takes a title. Both go through the real menu, so the toolbar inflates it and the activity's item-selected handling runs. I don't want to build fake MenuItems and call onOptionsItemSelected directly.

The support action bar is a Toolbar at androidx.appcompat.R.id.action_bar. To get it fully populated, I idle the main looper, call showOverflowMenu, and idle again, then cast getMenu to MenuBuilder. performItemAction(item, 0) dispatches the item the way a tap does. I assert it returns true, so an unhandled item fails loudly. The title variant scans getVisibleItems and compares with contentEquals, because titles are CharSequences. If nothing matches it calls fail with the title, so a typo doesn't pass silently. The tests should confirm that the show-completed item actually switches the list, after waiting for loading to finish.